In the WuQi firmware upgrade progress handling, the local variables holding the "data in transit" label and the stripped progress text have meaningless names (s, replace1). This makes the parsing hard to follow. Rename them descriptively without changing behaviour.

When the upgrade callback delivers a String containing "%", the code does three things. It loads the dataInTransit string resource into a variable called s. It strips "%" into replace. It then removes s followed by a space, producing replace1, which goes to Integer.parseInt and on to upgradeListener.onProgress. The names s and replace1 say nothing about what they hold, so a reader has to trace the resource lookup to understand the parse. I'm renaming s to dataInTransit and replace1 to progressText. The same kind of cleanup is going on in neighbouring model classes.

This is purely a rename. The replace calls, their order, the parseInt and the callback all stay as they are. The existing edge cases are unchanged too, such as a message whose leftover text isn't numeric. I'm keeping the intermediate replace variable as is, to limit churn. Nothing outside this block refers to these locals. A test only needs to confirm that "dataInTransit 42%" still reports 42.